The shared expression constants used by the generated form groups and pages are spread across several cache holders, and some of them exist in more than one place under different names. Cache.constants and Cache.Definitions, for example, both supply entries such as the empty expression list. Every form file has to know which holder a value happens to live in, and it is unclear which copy is the canonical one. I want all these files to draw their shared values from one consolidated holder, so each constant is defined once. Form behaviour must not change.

This group's constructor creates one standard button, passing a form code. Its buildRef sets up a "Button" event handler. That handler shows a "Msg" only when four things hold: attribute 114 of node 2 is set, the two attribute-9 fields of nodes 6 and 83 are both non-empty, and attribute 75 of node 83 differs from the sum of attributes 326 and 483 of node 4. Otherwise it runs an empty action list. The code gets the form code, the letter argument to Msg, the three-element string type array and the empty Expr array from Cache.constants. Its sibling pages get the equivalent values from Cache.Definitions. Overlapping holders like these are where duplicates and drift come from.

The cure is to point every reference at a single holder, Cache.ColumnTypes. In this file that means four lookups change. The form code becomes Cache.ColumnTypes.formFieldF24, the Msg letter becomes valueI, the argument-type array becomes stringTypes3 and the empty list becomes emptyExprs. The Page__B2S__sid2 and Page__B4S__sid2 pages make the same move for intTwelve, fieldIndex19, intFiftyFour, emptyExprs and the two block codes. I could instead keep the old holders and make them forward to the new one, but that keeps two names per value alive, which is exactly the confusion I want gone. I leave the Cache.fieldsK10K11 message texts alone because they already have a single home. Cache.Constants2 in Page__B4S__sid2 stays as it is too, since that file still uses it for int52, int53 and int66.

The risky part is that the renamed entries must hold exactly the values they replace. formFieldF24 has to be the same form code that formCodeF24 was, or the button binds to the wrong form. valueI must be the same letter value. stringTypes3 has to describe three string arguments, matching the three expressions passed to Msg, or the external call's signature check will probably fail at runtime. emptyExprs must really be an empty array, because the else branch of the handler depends on doing nothing. None of these constants should be mutated by callers, since every form now shares the same instances.

Other generated files still reference the old holders; the BFK7 page's unitDoubleValue lookup in Cache.constants, for one, still needs a look. Every such reference has to be moved in the same sweep. After that I need to check whether Cache.constants and Cache.Definitions can be emptied or removed, and I should grep the whole project before deleting anything. The code will not compile until every reference resolves, which helps catch stragglers.

A test should pin down unchanged behaviour. The button handler of this group still emits the warning when all four conditions hold. The comment's example of 500 against 200 plus 300 still produces no message. The Set handlers on the B2S and B4S pages still zero the same attribute groups for each selector value. The empty else branches still leave every attribute untouched.